The private helper in CNaviUtils that opens the route screen has a numbered "2" suffix. It reads like a leftover second version and is confusing next to the order variant its comment mentions. It should have a plain, descriptive name, with the route-screen behaviour unchanged.

Right now, after parsePilot(pilot), the code calls showRouteActivity2(poiId). That helper builds a start Poi from startPoint and an end Poi from endPoint that carries poiId, then builds AmapNaviParams. Its comment says that, unlike the order variant, it leaves route calculation, multi-route mode, backup overlay and traffic at their defaults. The only problem is the name. It is unclear why it ends in "2", and nothing else suggests a first version, so I'll rename it to showRouteActivity. A new wrapper or a deprecation alias would add nothing for a private method.

Because it is private, only call sites inside this class can reference it. The call after parsePilot has to change with it, and I need to check the class for any other callers. I also have to confirm no showRouteActivity(String) already exists in the class, or the rename won't compile. Behaviour doesn't change. The compile is the main guard, and a test can confirm the flow still opens the route screen with poiId on the end Poi.